The player refresh runnable decides whether to update the station pager with a condition that is harder to follow than it needs to be. In cast video or podcast mode without a pager, it still enters the update branch. The pager should be left alone whenever either mode is active, whether or not a pager exists, so the intent is plain from the code.

Right now `run()` enters the update branch when the fragment is in neither `isInChromecastVideoMode` nor `isInPodcastMode`, or when the view has no `ViewPager2` with id `viewPager`. So in cast or podcast mode with no pager, it still goes inside the branch. There the adapter lookup through `findViewById` yields null and the `StationAdapter` block is skipped. The extra null-pager clause therefore adds nothing to the adapter update. It only makes the mode check harder to read, and its comment describes a rule about "existing" pagers that does not really matter. I'll drop that clause and let the condition depend only on the two modes. The safe calls on the pager and the `as? StationAdapter` cast already cover the no-pager case. I'll reword the comment to say that.

One point still needs a look. If anything in that branch runs outside the adapter `let`, it will no longer run in cast or podcast mode when the pager is missing. That looks like the intended behavior, but I'll confirm it. A test should pin down two things. In either mode, the adapter is never touched. Outside both modes, a missing pager or a non-`StationAdapter` adapter is a harmless no-op.

Alongside this, the AdsWizz error-url pinging moves into the `else` branch of `startPlayerFromUri`. It should still fire only for a fetched ad with a blank sound url.